Every presenter built on WeakHolder reaches its attached view through an accessor named get2(). The name says nothing about what comes back, and anyone reading SettingsPresenter or its siblings has to open the base class to learn that it returns the held view. The presenters should read as plainly as they behave: each call site should state that it is talking to the view. No callback, argument, ordering or isAlive() guard should change.

In SettingsPresenter each view notification is wrapped in an isAlive() check and then goes through get2(). This covers the enabled/disabled refresh, the two label setters, the indexed flag toggle for index 0 and 1, and the load path that calls onSettingsLoaded and then showSettings with the same four values. The behaviour is fine. The problem is only the accessor's name. get2() looks like a leftover from a naming clash, so a reader has no clue that it returns the weakly held ConnectView. I want the accessor to be named after what it returns, getView().

I could leave get2() alone and add a local helper in each presenter, but that would spread the indirection rather than remove it. The same get2() pattern appears in ColorPresenter, PromotionPresenter, PolicyPresenter, MediaCompressPresenter, TeleprompterPresenter, HelpPresenter and FeedbackPresenter. So the right place for the new name is WeakHolder itself, and every call site should switch in the same pass. Doing it file by file would leave callers broken at compile time. WeakHolder probably needs its method renamed, and any other subclass or caller still using get2() has to be found and updated. I also need to check whether anything outside the presenters calls get2() before deciding whether to keep it as a deprecated alias.

Behaviour must stay identical. The isAlive() guards remain where they are, so a toggle made with no live view still changes the flag silently. The order of onSettingsLoaded before showSettings is unchanged, and so is TeleprompterPresenter's odd one-line guard, where mirrored flips regardless of isAlive(). A test should attach a mock ConnectView and check the exact callbacks and arguments for each setter and for load. It should also check that no callback fires after the view is released.